The item feed has four display bugs. A pinned item whose highlight text is empty hides the highlight view, and a reused holder then keeps it hidden for later items that do have a highlight. A YouTube thumbnail that fails to load leaves the spinner showing forever with no image. When a long post is shortened with "... Read more" or "...", its hashtag links are lost. A like that fails on the network stays flipped on screen, so the count and state are wrong. All four should show the correct state.

In the pinned branch of the bind code, highlightText is set to GONE when the highlight is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a pinned holder binds an empty highlight, every later item in that holder loses its highlight. The fix is to set VISIBLE explicitly in the non-empty branch so each bind fully decides visibility. The condition checks both length() > 0 and !equals(""), which is redundant but harmless, so I leave it as it is. A null highlightText would still throw there. That is not new, but I should check whether the model can ever hold null.

For YouTube thumbnails, imageProgress is shown and Picasso loads youtubeImageUrl with a Callback whose onError is empty. The onSuccess path hides the spinner and shows playVideoIcon, so the error path needs its own version of that: hide the bar, show the play icon, and put a placeholder image into itemImage so the cell is not blank. I need to confirm that R.drawable.placeholder exists. Because the callback is an anonymous class, itemViewHolder has to be effectively final or declared final where the callback uses it, as bar and playIcon already are.

The truncation is the subtle part. s is the post with "<br>" turned into newlines, and it is the plain text shown at first. The linkified version, with hashtag spans, replaces it later in the bind. When the line count is measured, lineEndIndex comes from the layout of whatever text the view currently shows. The cut then slices s, a plain String, so it drops every span. It can also slice at offsets that belong to a different string if the linkified text differs in length. Slicing postText.getText() with subSequence and joining the suffix with TextUtils.concat keeps the spans and uses offsets from the same text the layout measured. The result is a CharSequence instead of a String, and SpannableString accepts that. The "... Read more" coloring computes its range from text length, so it should still line up. I need to check that the linkified text is really in place when this measurement runs. If it is not, getText() is still the plain text and the fix does nothing.

The second truncation path has no Math.max guard, so a short third line can give a negative end index. subSequence throws on that just as substring did, so I need to check that the surrounding catch still covers the exception type.

For likes, the click toggles myLike and the count right away, and the success response sets the real values, but onErrorResponse is empty. On error I flip myLike back and move likesCount by one in the matching direction, then refresh. I am assuming the optimistic step changed the count by exactly one, and I should confirm that in the click handler. I use notifyDataSetChanged instead of notifyItemChanged because the adapter position captured at bind time may be stale by the time the request fails. The existing comment above the listener says the toggle stays on error, so that comment and the ones describing the old pinned and truncation behavior need to be updated to match.

Tests should cover several things. Binding a pinned holder with an empty highlight and then a non-empty one must leave the view visible. A thumbnail load error must hide the progress bar and show the placeholder. A long post containing a hashtag near the start must keep its link span after truncation, with "... Read more" still colored. A failed like request must return myLike and likesCount to their values before the click.